Activities such as MainActivity, SubCategoryActivity, CategoryActivity and WeekenderCategoryActivity obtain their view models through an unclear helper, g.a.a.a.a.a(...).a(...). It is hard to read and ties the code to an opaque dependency. They should get the same view models through the standard AndroidX lifecycle API instead.

Right now MainActivity builds its MainViewModel by calling g.a.a.a.a.a(this, viewModelFactory) and then .a(MainViewModel.class) on the result. What that helper really is remains unclear, but its shape matches the standard "provider for this activity with this factory, then get the class" pattern. Several activities repeat the same call, and nobody reading them can tell what is going on. The AndroidX lifecycle library already offers this through ViewModelProviders.of(activity, factory).get(Class). Calling it directly states the intent and drops the dependency on the unclear helper. I'm using ViewModelProviders rather than building a ViewModelProvider by hand to keep each call site to a one-line swap with the same arguments.

The factory and the activity scope stay exactly as they are, so the activity should still get back the instance it already had. The bare get(MainViewModel.class) calls in the other activities only prime the shared view model, and they should keep doing that. Each file needs the androidx.lifecycle.ViewModelProviders import. Other call sites of the old helper probably exist elsewhere and still need a look. A test should check that the view model comes back non-null, from the injected factory, and the same across recreation.